The user class depends on an unclear helper from a Compose runtime package just to read the current time. It also calls a location-tracker method that is being renamed. This ties core SDK code to an odd Compose dependency. The class should stamp its last-check time with the standard system clock, and its deprecated last-known-location accessor should keep working.

Right now VelrifenUser imports g_2 from androidx.compose.runtime and sets lastCheckTime from g_2.c(). What that call returns is unclear. The field only makes sense as a wall-clock timestamp, so I'll use System.currentTimeMillis() and drop the import. Other classes use the same package for exception message building, and they get the same cleanup so nothing in this module still reaches into it. Once that's done, the Compose runtime dependency can probably go away, though that still needs a look.

The deprecated, @Keep getLastKnownLocation() delegates to LocationTracker's getLastKnownLocation(-1). That tracker method is becoming getRecentLocation. I'll keep the public method's name and signature so external callers don't break, and only change the call it makes, keeping the same -1 argument. A test should check that lastCheckTime is close to System.currentTimeMillis() after initialisation. It should also check that getLastKnownLocation() returns whatever the tracker's recent location is.